The angle and power readouts under the battlefield lose the space after their labels after the first redraw, so the angle shows as "Ang:" run straight into the number. The labels and values should stay separated by a space on every frame, for both readouts.

Each paint, angleBuffer and powerBuffer are trimmed back to a fixed prefix before the current tank angle or power is appended. The trim keeps only the first four characters, which the comment spells out as "Ang:", so the trailing space is dropped with the old value. The buffers are probably set up with a label and a space, so the first frame likely reads correctly and every frame after that glues the number to the colon. I want the kept prefix to be five characters, so the space survives and nothing is appended twice.

The other option, appending a space before each value, allocates more per frame and keeps a prefix length that does not match how the label is written. Cutting at 5 is simpler. I still need to check that both buffers start with at least five characters: StringBuffer.delete throws when start exceeds the length. The power label also has to be four characters plus a space for the same offset to fit. A test should render several frames with changing values and assert that each string is the label, one space and the current value, with no build-up.